In the holiday area screen, `showHoildayExcel` builds the rows for its table in a local list called `enticle`. The name is unclear and says nothing about what the list holds. The sister holiday formats screen does the same job with a list called `person`, which is just as misleading. Anyone reading either method has to trace the code to learn that the list holds the table's `ExcelTwoBean` rows. I want both methods to use a clear name, the same one in each screen, so they read alike. What the screens display and how they behave must not change.

`showHoildayExcel(data, todayType)` starts with an empty `ArrayList<ExcelTwoBean>` named `enticle` and a nullable `listview`. Each `todayType` branch fills the list with one `ExcelTwoBean` per source row. The `id` field comes from the shop code, the business type or the category code, depending on the branch. The branch then shows one of `hoildays_listView`, `hoildays_listView3` or `hoildays_listView2` and hides the other two. It sets that view's `minimumHeight` to 140 per row and switches off pull-to-refresh. After the `when`, the list goes to `mHoildayAdapter?.setData(enticle, todayType)`. A `todayType` with no branch adds no rows and leaves `listview` null.

Nothing is broken in this flow. The problem is only the name. "enticle" is unclear, and it hides the fact that this one list is the data for the adapter, the reserved height and the visible table all at once. The formats activity's `showHoildayExcel` has the same structure, and there the list is called `person`, which wrongly suggests people. Because the two methods differ in their names, it is harder to compare them and see where their logic really differs.

I'm choosing `excelBeans` because it matches the element type `ExcelTwoBean` and the adapter's role of showing a table. I'll use it in both activities so the parallel methods line up. I thought about a narrower name per branch, such as one for shops or one for categories. But one list serves every branch and is read again after the `when`, so a branch-specific name would be wrong for the others. Pulling the branches into helpers would be a larger change than a rename needs, so I'm leaving the structure as it is.

In this file the rename covers the declaration, the three `add` calls, the three `minimumHeight` assignments and the `setData` call. I have to catch all of them, or the build fails on an unresolved name. No other name in the method clashes with `excelBeans`, and `rep1` and `rep` keep their names. In the formats activity the same rename covers its declaration, its two `add` calls, its two `minimumHeight` assignments, the `size > 0` guard and the `setData` call. The guard and the `setData` call keep their logic and only read the new name. The comments near these lines describe behaviour, not the old name, so they stay as they are.

No edge case behaves differently afterwards, because only the name changes. An empty result still gives a minimum height of 0. A `todayType` with no branch still reaches `setData` with an empty list while `listview` stays null. The touch listener still goes on `hoildays_head2` and on the list view when there is one. The formats screen keeps its own empty-list handling exactly as before. Any difference in how the two screens treat empty data is outside the scope of this rename.

A compile is the main check. Beyond that, a test would pin down behaviour the rename must keep: for each supported `todayType`, the adapter receives one `ExcelTwoBean` per source row with the expected `id` field, and the visible list's `minimumHeight` equals the row count times 140. Running these before and after the rename should give the same results, which confirms that only the name changed.